After the widget refreshes its data, the header text and colours get pushed by replacing the widget's whole view hierarchy. This can wipe out state on the collection view, such as its adapter binding or scroll position, that was set up earlier. The refresh should update only the header fields and leave everything else on the widget as it was.

In both refresh paths, the background one that builds mRemoteViews and the direct one that builds views, the code first calls notifyAppWidgetViewDataChanged on grid_view and then calls updateAppWidget with a RemoteViews that carries only the header text and colours. updateAppWidget treats that RemoteViews as the complete description of the widget. Anything it does not repeat, probably including the remote adapter and pending intent templates on grid_view, gets dropped, so the grid can end up blank or unbound right after it was told to reload. partiallyUpdateAppWidget applies just the actions recorded in the RemoteViews on top of what the host already shows, which fits a header-only update.

The other option is to rebuild the full RemoteViews each time, adapter setup included. That is heavier and duplicates the setup logic, so I am not taking it. One edge case needs care: a partial update does nothing useful if the widget was never fully set up, so onUpdate probably still has to call the full updateAppWidget. I need to check that. The comment above the background call also has to name the new method. A test should confirm that grid_view keeps its items, scroll position and click behaviour while the header text and colours change.